In the topic list, rows whose topic has no location yet can show a location left over from a previously recycled row. Reverse geocoding can also trigger a full list refresh even when it yields no place name. Each row should show only its own location or nothing. The list should refresh only when a location was actually found.

When the adapter binds a normal row, it sets `locationView` only if `topic.getLocation()` is non-null. Otherwise it just calls `geocode(topic)`. Since the holder is reused, the text view keeps whatever city the last topic bound to that view had, so the wrong location appears until geocoding finishes, or never changes if geocoding finds nothing. The fix is to clear the text in the else branch before starting the lookup, which mirrors how the non-null branch always sets it.

In the geocode callback, `topic.setLocation` is called only under certain conditions, such as a non-empty province. Yet `notifyDataSetChanged()` runs unconditionally, so an empty result still re-renders the whole list. That rebind sees a null location and probably calls geocode again, which can loop. So I refresh only when the location is now non-null. A test should check that a recycled row with a null location shows empty text, and that an empty geocode result causes no refresh.